The pending-request count shown to a plain member should be zero when the only waiting request is one she has no right to answer. Today nothing checks this. The manager test should first pin it from Gesa's side and then carry on as Hauke.

The test aManagerDeclinesPromotesAndRemovesThenRejectsAGroup opens the groups tab as hauke@example.org and runs through the manager actions on Kegelclub Garvelor. Nothing in it looks at SessionStore.pendingCount from the point of view of someone who may not answer Ilka's waiting request. That count probably drives a badge. If it counted requests a plain member can't act on, that member would see a badge she can never clear. I want the test to pin that the count stays at 0 for such a member.

I put this at the start of the existing test, before any decline or remove, because that is when Ilka's request is still waiting. A new test would have to build the same state again. First I sign in as gesa@example.org with passwort8. I wait until SessionStore.members is non-empty so her groups have loaded. Then I call refreshPendingCount on the io helper and assert 0. After that I sign out, wait until currentUserId() is null so the session really is cleared, and sign in as Hauke with signIn. From there the test keeps its existing manager flow, starting with waiting for the group's text. The only other change is importing assertEquals.